The view callbacks that the file presenters use have misleading names. showError moves to or shows a folder, refresh opens the upload dialog, and showPair reports progress. Give each callback a name that says what it does, so presenter code reads correctly and is hard to misuse.

The FileListView and BrowseView interfaces have method names that do not match their behaviour. In ShareFilesActivity, showError(FolderEntry) calls the share fragment's showLocation. refresh() shows an UploadCloudFileDialog. showNames(names, count) opens the replace-files dialog. The second parameter is declared as position in the interface but is really the total selection size. BrowseView has the same problem: showFile clears progress, showSelected removes an entry, showOpened reports a rename, and showFolder(FileEntry) shows the unsupported-file-type dialog. A reader of the presenters cannot tell what happens.

This is a pure rename with no behavioural change. Each interface method gets a name that matches its implementation: showLocation, showReplaceDialog with a selectionCount parameter, showUploadDialog, and the BrowseView equivalents. Then every implementer and caller is updated: both activities, ShareFilesPresenter, FileBrowserPresenter, and probably test mocks or fakes that still need a look. One trap is that the name showFolder moves from the FileEntry overload to the FolderEntry navigation method, so old call sites must not silently bind to it. Tests should verify that the presenters call the renamed methods with the same arguments as before.